Composable lambdas and helpers across the codebase refer to the Compose composer through the unclear name androidx.compose.runtime.o_2. Several branches of the b1_2 dispatcher use it: the content-cache entry renderer, the state-holder renderer, the sync-status indicator, the view-model-store decorator call and the content wrapper. Sibling files do the same. The composer should be named by its real runtime type everywhere, so readers can tell at a glance what the parameter is. Call sites should agree across files, and behaviour must stay the same.

In b1_2, several `when` branches take the `second` argument of the Function3 invocation and cast it to androidx.compose.runtime.o_2. These are the branches for cached entries, the state holder, the SyncStatus triple, the decorator forward and the content wrapper. Most of them then immediately cast that value again to androidx.compose.runtime.q0_2 to reach methods like f(entry). The o_2 name says nothing about its role. Other files, such as the q0_2 class, the free functions F, c, e, f, g, h, i and the w_2 lambdas, are moving their parameter and cast types to androidx.compose.runtime.Composer. This file has to follow, or the types will disagree at the boundaries.

I am only replacing the type used in each `as` cast and in the argument passed to ViewModelStoreNavEntryDecorator.b. I am not removing the second cast to q0_2. That cast is what reaches the implementation methods, and collapsing it would mean checking that Composer exposes f and the other calls, which I have not confirmed. The flag logic stays exactly as it is: the `changedFlags and 6` check and the merging of 2 or 4.

Other things still need a look. ViewModelStoreNavEntryDecorator.b must accept Composer as its third parameter, and every object passed as `second` must actually be a Composer, or the casts will throw at runtime. I also need to confirm q0_2 still implements Composer so that the downcast stays valid. Any remaining o_2 references in files not yet touched should be searched out. A test should render each branch (codes 3, 5, 7, 8 and the decorator forward) and check that no ClassCastException occurs and that output matches the current rendering.